In the resource settings range filter, clearing both bounds always re-highlights and re-selects the first preset, even in modes where presets are allowed to stay unselected. Also, a custom range with an empty lower bound gets a label like "-500…" instead of starting at 0. Both should behave sensibly: respect the selection mode and label the range from 0.

When `isBig` is set and both `min` and the current text are empty, the code unconditionally sets `viewList[0]` to the highlight colour and background and marks `datalist[0].select = true`. Earlier in the same handler, presets can be cleared only when `!showNull || singleSelect` holds. So in the other configuration the first preset gets forced back on even though the user's intent was "nothing selected". I'm guarding the re-selection with that same condition rather than inventing a new flag, so the clear and restore paths agree. Index 0 still requires both lists to be non-empty, as the existing comment warns.

Separately, when building the custom model's name, an empty lower bound is interpolated directly, giving a label that starts with a dash. I substitute "0" when `text` is empty, matching how the upper bound falls back to 99999. A test should cover both bounds empty with `showNull` true and `singleSelect` false: nothing gets selected. It should also check that an empty lower bound produces a name beginning "0-".